The track list's title text is meant to be tinted light grey (#bebebe), but it goes through ColorParser, a project-specific parser, instead of the platform's standard colour parsing. The title should get the same colour using the standard Android facility. This removes the reliance on a custom helper for a fixed, well-formed literal.

In Audio87378, where the track_title TextView is found in the inflated row, its colour comes from ColorParser.parseColor("#bebebe"). That call sits in a try block whose catch for IllegalArgumentException is empty, so a failed parse leaves the layout's own text colour. The helper is unclear to me. Android already offers android.graphics.Color.parseColor, which accepts "#RRGGBB" and throws IllegalArgumentException on bad input, so the existing catch keeps its meaning. I will import android.graphics.Color and call Color.parseColor in place of the helper, and leave everything else as it is.

Audio87382 has the same call in its track-row code, so I will change it the same way to keep the two activities consistent. After that, ColorParser may have no callers left, and that still needs a check. A test should confirm that the track title renders as 0xFFBEBEBE.